The z/OS DDL generated for an extension entity also puts a foreign key on its history table. That key points at the parent entity's base table. History tables should not be tied to live base rows, because archived versions must be kept and written freely. Only base tables should carry the optional foreign key. Every table, base or history, should still get its unique index.

In the history-table pass, when `obj` is an `MDMEntityExtension`, the template writes an `ALTER TABLE` for `htable.getName()`. It adds a foreign key on `E.getPrimaryKey().getDatabaseFieldName()` that references `getExtends().getDatabaseTableName()`, the parent's base table and not its history table. That is the wrong relationship. A history row records a past version. Tying it to a current row in the parent's base table means deleting or changing the parent probably fails, or history inserts are rejected once the parent row is gone. History data should not depend on live data. The class comment currently frames the foreign key as a property of both the base and the history tables, but I am removing the history-table block entirely.

I considered re-pointing the key at the parent's history table instead. I am not doing that. The history key column is probably not unique on its own, which is why a separate history key index exists, so a reference into another history table would not be well defined. The base-table foreign key for extensions stays as it is, and the "Unique index on the history key" output that follows is unaffected. I am also updating the class Javadoc so it says the foreign key belongs only to base tables while every table gets a unique index. A test should generate DDL for an extension entity and check three things: exactly one `ADD FOREIGN KEY`, on the base table; none against the history table; and the `U1_H_` unique index still present. A non-extension entity's output should not change.